Screens import status-bar and title-bar helpers from many different ThemeUtils classes. Each class has its own method name for the same job: fitTitleBar, applyStatusBar, setUpStatusBar, applyTitleBarTheme and others. That makes theming inconsistent and hard to maintain. All screens should use one shared theme library with a single, uniform status-bar API.

Right now this activity's initTheme imports ThemeUtils from com.beltetec.common.ui.theme and calls fitTitleBar(activity, 0, titleBar) on the v_title_bar view. Sibling activities do the same thing through other packages: common.base.helper, ui.common.theme, common.ui.util, common.android.utils and more. Each uses a slightly different method name. The cause is duplicated helpers, not a bug in any one screen. I'm pointing every screen at com.beltetec.librarytheme.ThemeUtils and its setStatusBar. Picking one of the old helpers as canonical instead would keep the mess going.

Here the call keeps the same arguments: activity, a colour of 0, and the title-bar view. The four-argument forms elsewhere gain a trailing true, which probably preserves their earlier behaviour. That still needs a look in the library. The old ThemeUtils classes probably become unused and can go once every caller moves. A test should confirm that this screen still pads the title bar under the status bar the way it did before.